When several of a book's files download at the same time, each writer has to make the file's own folder inside the book's version directory first, so the writers race to create it. I want the cache lookup to hand back a file whose folder already exists. Then concurrent downloads into the same folder work reliably and callers no longer repeat the same setup.

Right now getLocalFileForRemoteURL calls getBaseDirForBook, which creates the version directory if it is missing. It then maps the URL inside that directory with resolveInDir and returns the result. A URL with path segments can land in a subfolder that nobody has made yet. Every caller therefore has to run mkdirs on the parent itself, and when downloads run in parallel they all race to create the same folder. I'll have the lookup call mkdirs on the returned file's parent before returning it, the same way it already guarantees the version directory. Doing this at the single mapping point beats patching each download site. mkdirs returns false when the folder already exists, so calling it repeatedly is harmless and I'll ignore the return value.

The test helper write in BookRulesTest currently calls mkdirs itself. I'll remove that call so the cached helper relies on the lookup to have made the folder. A test that writes a nested URL straight away then pins down the new behaviour. Other callers that create the folder themselves probably become redundant, and they still need a look.